The player methods decodeHeadIconsExt and decodeHeadIcons have misleading names. The two calls in RequirementCondition that replay buffered data onto the newly created local player should use names that match what the methods actually read. Naming across the client code should stay consistent.

In RequirementCondition, after the local player is created, each per-index buffer kept in MobSyncDecoder is replayed onto it if present. A non-null extendedBuffers entry goes through decodeHeadIconsExt, and a non-null headIconBuffers entry goes through decodeHeadIcons. Those player methods are being renamed to readInfoBlock and readEmotes, so both call sites need updating. The arguments, the null checks and the order stay exactly as they are: extended buffer first, then the head-icon buffer. The trailing constants -2088675673 and (byte) -46 pass through unchanged. Their purpose is unclear, so I leave them alone.

This is part of a wider renaming of player fields and methods, for example plane becoming level elsewhere. Every other caller of the old method names needs a look, and the compiler will catch any that are missed. The headIconBuffers field name and the comment still say "head-icon". I keep them for now, but they may deserve a later rename. No behaviour changes, so compiling the project is the main check. A spawn test confirming that both buffers are still applied in the same order would be worthwhile.